The icon-title-text item view is bound through several different binding classes with clashing field names, and in some places through an empty placeholder. Because of this, tip cards on the home tips list and the weather condition card figures don't compile or bind consistently. All callers should use one working binding with a single set of field names, so the tip items render correctly.

Right now `TipsAlertHolder` imports `AlertTip` from `alert` and reads `item.content` for an alert. Its horoscope branch casts the binding to `HomeContentBinding`, while the alert branch uses `AlertViewBinding`. Elsewhere, callers import `AlertViewBinding` from three other packages (`app.viewbinding`, `adview`, `bindings`). `OverviewCard` uses fields named `titleText`, `descText` and `iconView`. Meanwhile, `binding.AlertViewBinding` is an empty class. So there is no single real binding, and the tips holder's two branches disagree about which type the same layout has.

I'm filling in `binding.AlertViewBinding` as a proper `ViewBinding`. It has `root`, `icon`, `title` and `content`, and it looks up `R.id.iv_icon`, `tv_title` and `tv_content`. I'm pointing every importer at it. I'll rename the `OverviewCard` field accesses to match rather than keep the old names, because the tips holder already uses `title`, `content` and `icon`. The horoscope branch casts to `AlertViewBinding` too, and `HomeContentBinding` goes away. `AlertTip` moves to `model` and exposes `description`, not `content`. I still need to check the remaining users of the old `AlertTip` and the old binding packages. A test should bind a real inflated tip item and check that a missing id throws, naming that id.